The "take me there" home module doesn't update when kept places change. If the editor adds a destination or deletes one, the module keeps showing the old buttons until the screen is rebuilt. It should follow the stored places live while the home screen is shown.

Right now HomeModuleTakeMeView is a plain HomeModuleView. It builds its takeMeList from the places as they are when the listener is set. The editor writes to History.getQuickAccessLocationHistory(): it deletes through askAndDelete, and now it also adds places picked in the location search. The module never hears about these writes, so its buttons go stale. TakeMeThereView now offers a refresh lambda that rebuilds the row from a fresh adapter with the last listener. I only need to call it whenever the history changes.

I make the module an app.core.AttachableModuleView. In attach I observe the history's liveItems with the given lifecycleOwner, so the observation ends with the fragment's view and nothing leaks. A polling or manual hook from the editor would miss other writers. Refresh does nothing before a listener is set, but takeMeList may still be null, so that access must be null-safe.

A test should check three things: adding or deleting a place rebuilds the buttons while the owner is started, nothing crashes before setListener, and updates stop once the owner is destroyed. I should also check that whoever builds home modules actually calls attach for this view; that still needs a look.